When someone approves the link on the Fitbit, Garmin, TikTok or X authorize page, the browser sends them back to the app with a link that carries the code or verifier. The app is expected to pick that up. Today the tests for these flows never exercise that return step. They write the value into ArbitraryRepo directly, so a broken intent filter or link handling would go unnoticed. The tests should instead hand the return link to the running app the way a browser does, and the app should route each service's values to its screen.

The social links tests and the Fitbit/Garmin tests currently do the return step by hand. They parse the approved URL with OAuthReturn.approve, pull out the query parameter themselves, and set arbitraryRepo.tikTokCode, twitterParams, fitbitCode or garminOAuthVerifier inside scenario.onActivity. The "made-up" code cases set the repo value directly as well. That skips the intent filter in the manifest and skips MainActivity, which is where a real return link lands. MainActivity.handleAuthLink currently hands every link to authLinkService but acts only on email auth links, and these links are probably left to Branch. So I'm making handleAuthLink look at url.host and fill the matching ArbitraryRepo field: fitbit, garmin, tik-tok or twitter. For twitter I'll take every query parameter name, so the token and verifier arrive together.

On the test side I'm adding OAuthReturn.open(app, link). It builds a VIEW intent with the BROWSABLE category and asserts that the package manager resolves it to the running activity. Then it delivers it through callActivityOnNewIntent, the way singleTask handles a tapped link. That assertion is what catches a missing or wrong manifest filter. GoogleAndEmailLinkTest already had its own callActivityOnNewIntent helper, so it can call this shared one and pick up the filter check too.

In these tests each flow then becomes a single call with the approved URL. The invalid-code cases open a hand-built link such as a tik-tok host with code=made-up, and the tests still expect "The authorization code is not valid." The class doc comments need rewording, because the link is no longer put into ArbitraryRepo by the test. The hosts in the hand-built links have to match the strings in handleAuthLink exactly. The tests then pin down that each service's return link reaches MainActivity and completes, or rejects, the link.